The rewards screen still shows the old rewards list, but the loyalty programme now runs on stamp cards. Signed-in users should see each card with the stamps they have collected. A full card should offer a redeem action that puts its reward into the cart and updates the cart badge, and a reserved reward should be able to go back on the card for later. The rewards fetch also has to send the signed-in user's token and the business id in the right places, or the screen cannot load the user's cards.

Today `RewardsFragment.showRewardsList` gives the RecyclerView a `RewardsAdapter`. It builds it from `RewardsHelper.prepRewardsResponseForViewPagerList(rewardsResponse)`, the activity, `currencySymbol` and a `CartChangeCallback`, so adding a reward refreshes the badge. For stamp cards I want a dedicated adapter in the reward.stamp package that takes a `List<StampCardView>`. It will handle the per-card states: progress, the redeem button on a full card, and a reserved card whose reward sits in the cart. I'm not bending the old adapter, because its item model is different. The new adapter keeps the same four-argument shape, so this fragment only swaps the class and its import.

That only compiles if `prepRewardsResponseForViewPagerList` returns stamp card views. I still need to check that helper and update it if needed. `CartChangeCallback` must satisfy `CartUpdateListener`, so the reserve and release flows keep refreshing the badge. The currency symbol is still passed but the new adapter probably won't need it.

The fetch call is the other fix. `RewardsFetchTask` takes two String arguments, auth token and business id. The fragment currently passes the business id first, and since both are Strings, nothing catches a mix-up. I'll pass `this.authToken` before `AppUtils.getBusinessId(...)`, the order I read the task's parameters to expect. I'll confirm the constructor before relying on that. A test should check that the fetch request carries the token as authorization and the business id in the path. It should also check that a full card's redeem puts its reward in the cart and updates the badge.